The Retrofit service interfaces for the upload endpoints (video and live-vod progress, live process and time-stat reporting, homework picture/file and generic file uploads) declare their return type as `io.reactivex.q`. That name is unclear and is not a type callers can work with by name, which makes the API hard to read and use. These methods should return RxJava's standard `Observable<T>` so callers get a recognisable reactive type and the call adapter can handle them. Endpoint paths, parameters and response models should stay as they are.

Right now `UploadApi` imports `io.reactivex.q`, and every method of its inner service interface returns `q<...>`: `getVideoProcess` and `getLiveVodProcess` yield `UploadProgressResponse`, the two report calls yield `BaseResponseMode`, and the three multipart uploads yield `UploadModel`. I can't tell what `q` is meant to be from its name, and nothing in this interface depends on it being anything special. The RxJava 2 type in `io.reactivex` that fits these requests is `Observable`, and a Retrofit RxJava call adapter, probably the one this project registers, chooses how to wrap a call based on that return type.

I'm keeping `Observable` and not moving to `Single`, even though each HTTP call yields exactly one response and `Single` would fit the semantics. Switching to `Single` would change the operators and subscribers every caller uses, and that's a separate decision from making the type readable. Everything else stays unchanged: the `@FormUrlEncoded` and `@Multipart` annotations, the `@FieldMap`, `@QueryMap` and `@Part` parameters, the paths, and the generic response types. The multipart methods keep sending `queryParams` in the URL and the file as the only body part. Only the return type and its import change.

The same switch is needed in the other service interfaces that use `q`, including `MainApi`, `MainApiClient`, `WxApi` and `IdentityApi`. I still need to check any callers that store these results in variables typed with `q` or import it, so nothing is left referencing the old name. For testing, I'd build a Retrofit instance with the project's call adapter, create the upload service proxy, and confirm that every method returns an `Observable`. I'd also run one form-encoded call and one multipart upload against a mock server to check that the request shape (path, query string, body part) and the parsed model are unchanged.